The notification code in the Firebase messaging service passes raw numbers for the PendingIntent flags and the notification defaults. Nobody reading it can tell which flags are set. The same code should say what it means so maintainers can check and change it safely, with notification behaviour unchanged.

Right now onMessageReceived-style code builds a PendingIntent for Events with request code 0 and flags 1207959552. It also calls setDefaults(-1) on the NotificationCompat builder. The comment just above explains that the flags decide whether an existing PendingIntent is reused or updated, yet the literal hides which flags they are. 1207959552 is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). -1 is NotificationCompat.DEFAULT_ALL.

I write these as the named constants OR-ed together. That way the integers passed stay bit-for-bit the same and the behaviour does not change. I am not changing the flag set itself, because that would be a behaviour change and needs its own reasoning. The matching cleanup in Billing, where 999 becomes DATE_DIALOG_ID, follows the same idea. A test should pin that the flag expression still equals 1207959552 and the defaults still equal -1, so the cleanup stays behaviour-neutral.